The parking purchase tests walk through screens by hand. When a picker screen such as the zone cash wallet list finishes, each test has to feed its result back to the screen underneath and reset the host's current screen itself. Screens should return to their opener with the result the way a real device does, and the tests should check the text users actually see.

Right now, in BuyParkingTest, tapping "Zone cash" opens ZoneCashAccountListActivity. Tapping "Metro Wallet" finishes it. The test then calls shadowOf(methods).receiveResult with the wallet screen's intent, result code and result intent, assigns host.current = methods, and calls host.settle(). The same boilerplate appears in the card scan and PayPal login tests, and a Screens helper fakes task-root flags. That bookkeeping belongs in the harness: when a started-for-result screen finishes, settling should hand its result to the opener and make the opener current. Every caller would then see the same navigation a device gives. With that in place, this test only asserts that tapping "Zone cash" lands on ZoneCashAccountListActivity and that tapping "Metro Wallet" returns the methods activity itself. After that, the confirmation dialog must still read "Total $3.00\nPayment Metro Wallet".

Other tests that manually call back() or receiveResult need the same simplification, and the shadowOf import here becomes unused. Assertions also move from placeholder keys to real resource text. In this file, the session screen's zone line is now expected to read "Broadway Lot - Zone 1002". The exact format is probably worth checking against the string resource. The minutes-left range and the paid amount checks stay as they are.